At startup the calendar app never prepares the shared request queue that the request classes rely on, so their network requests have no queue to run through. The app should set that queue up as it launches, using no base URL prefix of its own.

Today CalendarApp's startup installs BadNotificationCrashHandler and calls CUIProxy.init with its module slots, but it never touches RequestManager. The request classes probably depend on RequestManager's singleton being initialised with a context before they can queue anything, so requests started from the UI would fail or never be sent. The new tests set this up themselves by calling RequestManager.getInstance().init with the application and an empty head. That suggests this call is what the real application start is expected to do.

I am placing the call right after CUIProxy.init, so the other startup setup is already done. I pass null as the URL head, so request URLs are used as given with no prefix. The tests pass "" instead, and I still need to check that init treats null and "" alike. A test should check that a request class can run once the app has started, with no extra setup in the test.